The profile visibility interactor no longer matches the profile and taxonomy repositories it depends on. Both now expose visibility under profile-specific names. The taxonomy lookup reports failures as an FX error, and visibility statuses carry an id and a name rather than a code and a value. The interactor should work against these repositories again without changing behaviour. A profile is private when its visibility status is the private one. Status lists come back sorted, with their labels, and any failure is still reported as a descriptive message.

Today `isProfileVisibilityPrivate` reads the first emission of `profileRepository.getVisibilityFlow()` and raises `ProfileVisibilityNotFound` on null. Otherwise it compares the value to "16002". Both status-list methods open an `either<String, …>` block and pass that block as the raise context to `taxonomiesRepository.getVisibilityStatuses(this)`. The first reads `code` and `value` from each status, and both sort by `code`. The repositories now probably offer `getProfileVisibilityStatusId()` and `getProfileVisibilityStatuses(raise)`. That lookup raises `FxError` rather than a string, and its items expose `id` and `name`. A `Raise<String>` context therefore no longer fits.

I will keep the public signatures returning `Either<String, …>`. Callers stay untouched, and the existing `mapLeft` already turns whatever was raised into "Error getting profile visibility statuses, cause: $it". Only the inner `either` block needs to become `either<FxError, …>`, plus an import of `FxError`. I considered widening the public error type to `FxError`, but that would spread the change to every caller for no gain.

In the mapping, `ProfileVisibilityStatusModelSMB` keeps its own `code`/`value` fields, filled from `id`/`name`. `ProfileVisibilityOption` is sorted by `id`, so it presumably now has an `id` field; `toProfileVisibilityOption` still needs a look to confirm it reads the new fields. The private check still compares against "16002". I should verify that the status id the repository returns is the same taxonomy value as the old code, or the check silently becomes false. `findMatchingVisibility` may also depend on the meaning of `code` and deserves a glance.

Tests should pin down several cases. A null first emission gives `ProfileVisibilityNotFound`, and "16002" gives true while another id gives false. An `FxError` raised by the repository surfaces as a Left whose message carries the prefix. Ids and names land in `code`/`value`, and both lists come back ordered by their string id.